The enum that tags each REST request is referred to under different names across the app: some screens use `Api.ApiCall`, others `ApiRequest.ApiCall`. That makes the callback contract confusing. The points summary bottom sheet should use the same single, consistently named request type as every other screen, with unchanged behaviour.

Today `PointsSummaryFragment` tags its period request with `Api.ApiCall.POINTS_SUMMARY_BY_PERIOD` when it builds the callback. It implements `RestCallback<Any>` with `onFailure` and `onSuccess` overrides whose last parameter is a nullable `Api.ApiCall`. `onSuccess` acts only on the points-summary branch of its `when`. It turns the body into a string and parses it with Gson as a `PointsModel` array. Every other call type falls through and is ignored. Once the request type is consolidated under `ApiRequest.RequestType`, the `RestCallback` method signatures and the `MyCallback` constructor take that type. These overrides then no longer match and the file stops compiling, so the parameter types, the tag and the `when` branch all have to move together.

I could keep the old name alive with an alias. That would leave two names for one thing, which is the confusion I want gone, so I am updating each call site directly. Other implementers need the same edit, for example the receipts, check-in, profile and e-cash screens, and this file's import of the old type probably needs a look as well. A test should confirm that a points-summary response still reaches the parsing branch, and that a failure still shows the alert.